This file still calls the equality helper and the first-element list helper by names that no longer match what their utility classes expose. It needs to point at the current helper names so it builds again, while the view lookup, debug-layout check and type erasure behave exactly as before.

The file uses two helpers. It calls `ObjectsUtil.areEqual` in two places. One checks the reflectively invoked id getter's result against `Integer.valueOf(accessibilityId)`. The other checks the reflected `debug.layout` property against `Boolean.TRUE`. It also calls `ListUtils2.firstOrNull` on `upperBounds` when no better bound was picked. Across the project these equality call sites are being moved off `areEqual` onto other entry points, and not all files use the same replacement. For this file I intend to use `ObjectsUtil.g` and `ListUtils2.I`. I still need to confirm that those are the null-safe equality and first-or-null members on these exact classes. I will not pick up a same-named member from some other helper just because another file uses it.

The semantics must not drift. A null result must still compare unequal to the boxed id. A property result that is not a Boolean still becomes null, and that must give false. Empty `upperBounds` must still yield null, so the code falls back to `Object.class`. Tests should cover each of these three cases.